The view binding classes cast every `findViewById` result to the declared field type, even though the lookup already returns the type being assigned. The IDE and lint flag each of these as a redundant cast, and across many binding classes the warnings drown out real problems. Remove the redundant casts so the classes read cleanly and stop triggering warnings. How bind behaves must stay exactly the same. A missing required view still ends in the missing-id error, and a view of the wrong type still fails with a ClassCastException, as the existing comments describe.

Right now each lookup in `bind`, for example the `TextView` for `down_textView` or the `Guideline` for `horizontal_bottom_guideline`, is written as an explicit cast around `rootView.findViewById(id)`. After the lookup comes a null check that does `break missingId` when the view is absent. `findViewById` is generic over its return type with a `View` bound, probably thanks to the SDK level the project compiles against. So the target type is already inferred from the variable, and each explicit cast is just noise the tooling complains about.

The fix is to drop the cast and let inference supply the type. I considered adding a shared lookup helper, but that would change the shape of every `bind` method for no gain. The smallest edit is also the easiest to check by eye. I will not touch any cast applied directly to `rootView`, such as `(ConstraintLayout) rootView` in the wave rank item binding. `rootView` is a plain `View` variable, not a generic call, so that cast is still needed.

The main edge case is the wrong-type path. The comments about guidelines and `divideLine` say a view of the wrong type throws ClassCastException, not the missing-id error. That still holds after the edit. With inference the compiler still inserts a checked cast at the assignment, so a mismatched view fails at the same line with the same exception. The null check and the order of lookups stay the same. The first missing view in the block is still the one reported, and the mix of `R.id` and the fully qualified `com.privovio.Freeman.R.id` references stays as it is. The same edit has to be made in every binding class that uses this pattern, including the chat room fragment, notification, tab and table cell bindings. I will sweep for any remaining explicit casts on `findViewById`.

A test should bind each affected layout and assert three things. First, a complete layout populates every field. Second, removing a required view, a guideline included, still ends in the missing-id error naming that view's id. Third, swapping a view for one of an incompatible type still raises ClassCastException. That last case pins down that dropping the casts did not weaken the type check.